The HTTP monitor's data binding classes (the HTTP detail screen and the request and response log fragments) take their property ids from an id holder in a separate package. They do not use the id table generated for the monitor module's own package. If those two ever disagree, notifications from the entity light up the wrong dirty bits or none at all. Screens then show stale request and response details, and setVariable may silently reject the entity. The bindings should use the same ids the module generates, so every field refreshes when it changes. The flash dialog component has the same problem.

Right now HttpDetailBindingImpl imports app.monitor.BindingIds and uses it in three places. setEntity calls notifyPropertyChanged(BindingIds.entity). markFieldDirty compares the incoming property id against BindingIds._all, requestScheme, requestHost and the rest, setting one dirty bit for each: 0x1 for the whole entity, then 0x2 up to 0x8000 for the individual fields. setVariable accepts a variable only when the id equals BindingIds.entity. Every refresh decision in the class depends on those integers matching the ones the HttpEntity side sends and the ones callers pass into setVariable.

The need comes from where the ids live. The monitor module's generated table is in com.norvetra.group.monitor, alongside the network package that holds HttpEntity. The entity's notifications and the framework's variable ids probably come from that table, not from the hand-kept holder. The numbering is also clearly per module. In the monitor table, entity is 2 and requestHost is 9. In the com.norvetra.soldeno table the same names are 3 and 10, because the extra name dataLayer takes a slot ahead of them. So matching a name is not enough; the constant has to come from the table that matches the entity's package. I still need to check how BindingIds is numbered today, but a second list that has to track the generated one by hand is fragile either way.

I could keep BindingIds and have each field forward to the generated constant. That keeps the imports stable, but it still leaves two places to keep in sync and a layer that means nothing. Pointing the bindings straight at com.norvetra.group.monitor.BR is simpler. The comparisons stay exactly as they are, and only the constant's owner changes.

The dirty-bit layout does not change. _all still marks 0x1, so a blanket notification refreshes every view, just as setEntity does. markFieldDirty handles only the fields this screen displays. Ids such as requestBody or responseHeaders fall through here, which is right for the detail view; the log fragments handle those. setVariable still returns false for any id other than entity, and the comment saying so stays accurate. One detail needs care: the comment inside markFieldDirty still names BindingIds._all. It should mention the new table, or it will mislead the next reader.

The same swap applies to FragmentLogsRequestBindingImpl, which uses requestHeaders, requestInquireParameterMap and requestBody, and to FragmentLogsResponseBindingImpl, which uses responseHeaders and responseBody. Both use entity in setEntity and setVariable. FlashDialogBindingImpl in the flash UI components package switches from DataBindingIds to that package's own BR, for dataLayer in setVariable and setDataLayer. After that I need to search the project for any remaining users of BindingIds and DataBindingIds. If none remain, the holders can go; if some do, they need the same treatment.

A test should pin down a few things. After binding an entity, each field notification must set its matching bit; for example, BR.requestHost should set 0x4 and BR.responseContentLength should set 0x8000. A notification with BR._all should set 0x1. setVariable(BR.entity, entity) should return true and store the entity. An unknown id should return false and leave the binding unchanged. The same checks, scaled down, apply to the two log fragments and to the dialog's dataLayer variable.